The car-order list adapter no longer compiles against the shared model and UI-kit code. CarOrderModel now provides its diff callback differently, and ItemHeader has renamed its divider toggle. The order list should build again and should still render order rows and dividerless section headers as before.

CarOrderAdapter is a ListAdapter that mixes order rows and section headers in one list. It takes its DiffUtil callback from a property, CarOrderModel.diffCallback. Header rows are bound with an ItemHeader whose divider is switched off through showDivider. Across the module, models and helpers are being moved to another API surface. ItemCustomUtils.createItemCustom now takes titleResId and desc, and detail fields are renamed to orderID and timeOrder. CarOrderModel now exposes its callback through getDiffCallback(), and ItemHeader's flag is now isEnableSeparateView. So this adapter references two names that no longer exist.

The fix is a pure rename. I call getDiffCallback() and set isEnableSeparateView = false, which keeps headers without a separator as before. I should probably confirm that getDiffCallback() returns an equivalent item callback. A test should check that header rows still bind with the separator disabled and that list diffing still updates the rows correctly.